The WeChat login callback activity imports Kotlin runtime classes through short package paths such as functions, internal, errors and result. Those packages don't match the Kotlin standard library, so the file doesn't resolve or compile. It should point at the real Kotlin runtime classes so the wxapi entry points build again.

Today this file imports Function0, Function1, Intrinsics, NoWhenBranchMatchedException, Failure and ResultKt from bare packages like functions, internal, errors and result. Those aren't where the Kotlin runtime keeps these classes, so the references won't resolve. The fix is to import them from their real homes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlin.Result.Failure. formconfig.ResolveContinuation and tasks.WechatTokenTask look like project packages, so I'm leaving those imports alone.

The sibling pay-callback activity in the same package has the same broken Intrinsics and result imports, so it needs the same fix. The WeChatAuth singleton still refers to failures through different names, and its calls and instanceof checks should move to ResultKt.createFailure and Result.Failure. I still need to check that this file's body calls only members the real classes have. That means confirming it uses checkNotNullParameter rather than short method names. The test is simply that the module compiles and the login callback still finishes after it handles a response.